When a ThingShape that was added as a session shape in the UserManagementSubsystem is later deleted, GetSessionShapes should still succeed. It should leave the deleted shape out and not break on it. Admins need the session shape list to keep working after shapes are cleaned up.

The test I'm adding walks through a short sequence. It creates a ThingShape and registers it with AddSessionShape. It then deletes the shape through the ThingShapes REST endpoint and calls GetSessionShapes. I expect the subsystem probably keeps session shapes as a list of names and resolves each name when asked. A name whose shape no longer exists then likely produces a lookup failure or a null dereference, so the service does not return 200. Two fixes seem possible: remove the name from the subsystem when the shape is deleted, or skip unresolved names when reading. Skipping on read handles every deletion path without coupling the ThingShape deletion code to the subsystem, so I prefer it. Whether the stale name should also be pruned still needs a look.

The test pins down only the status code of GetSessionShapes after the deletion. It reuses the existing WebAppServer.admin helper, like the Restart check in the same class. The shape name is unique to this test, SubsystemsTestSessionShape, so it does not collide with other tests.